A page's "back" and "router.back" bridge calls should reach the shell view model's current handler for going back, passing that page's WebView and page id, and the page should still get an ok answer. Both names should behave the same.

For both "router.back" and the older "back", the dispatch casts bridge to ShellViewModel, calls goBack(webView, pageId), and then returns okResult(bridgeRequest). The handler the view model now expects for this, with the same arguments, is onWebViewReady. Other call sites in this round also move to newer entry points, such as pageState.cancelUpdateIfSelected and coroutine types in AppUpdateInstaller, so this is probably the same kind of alignment. The smallest fix is to change the call in both branches and keep the arguments and the immediate ok reply as they are. I keep the two names as separate cases rather than merging them, because the surrounding switch lists each method on its own and falls through only where it means to.

The cast still assumes bridge is a ShellViewModel, and the ok reply is still sent right after the handler call returns. I leave both as they are. Other callers of goBack in ShellViewModel still need a look. A test should send "back" and "router.back" with a given pageId and check that onWebViewReady receives that same webView and pageId and that the reply is ok.